The task view model calls LiveData and RxJava through one-letter methods like `a(...)` and `b(...)`. The same letter means different operations depending on the argument types, so nobody can tell at a glance whether a call sets a value, posts it, switches threads, attaches a finally-hook or subscribes. This makes the loading, task-list, sub-task, bind and remark flows hard to review and risky to change. Every one of these calls should read by its real meaning, and behaviour should stay exactly as it is. The sibling view models (root category, main, focus) need the same cleanup.

Right now `TaskViewModel` drives every flow through calls whose names are unclear. On a `MutableLiveData`, `b(true)` and `a(false)` are two different write operations. On a `Single`, `a(...)` means something different for each argument: with a `Scheduler` it moves downstream work to another thread, with an `Action` it runs cleanup when the chain ends, and with two `Consumer`s it subscribes. The code compiles and works, but reading `loadAiEyeTaskEntries` tells you nothing about threading or ordering unless you resolve each overload by hand.

The cure is to name each call for what it does. That means `setValue` for the `b` writes and `postValue` for the `a` writes on LiveData. On the Rx chains it means `observeOn` for the scheduler overload, `doFinally` for the `Action` overload, and `subscribe` for the two-consumer overload. In the sibling files the same letters also stand for `subscribeOn` (the `b(Schedulers.io())` in `FocusViewModel`), `flatMap` for the `Function` overload, and `.value` for the no-argument reads of `selectedProjectId` and `_badgeText`.

I could simplify while I'm here, for example by turning everything into `setValue` or Kotlin's `.value =`. I won't. `loadZjyTasks`, `createSubTasks`, `bindTasks` and `updateRemark` have no `observeOn(mainThread)`, so their callbacks and `doFinally` hooks probably run on whatever thread the API service emits on. `setValue` would assert there. The only change that leaves behaviour untouched is a straight mapping that keeps each existing call as the same operation. The initial `loading.setValue(true)` calls run synchronously on the caller's thread, as they do today, so spinners appear immediately.

Some edge cases depend on keeping `postValue` exactly where it is. In `loadAiEyeTaskEntries`, a failure sets `loading` to false twice: once from the error consumer and once from `doFinally`. Because both are posts, they coalesce and nothing is harmed. The offline branch posts an empty list and resets `loading`, so observers aren't left waiting. `specificFileSwitch` must stay false for a null user or any value other than 1. In `bindTasks`, success is signalled by posting `true` to `loading`, which looks odd. I'm keeping it as is, since observers probably rely on it and renaming is not the place to rethink it. `remarkedId` receives `type`, not `id`, and the comment says so. `LoadingDialog` dismissal stays in `doFinally`, so it runs on both success and error.

The other view models need the same treatment so the codebase reads consistently. That covers `RootCategoryViewModel.loadRootCategories`, `MainViewModel.syncJobClsInfo`/`updateSelection`/`getSelectionLevel`, and `FocusViewModel`'s badge and follow-list code. In `FocusViewModel`, `updateBadge` reads `_badgeText` right after `setBadgeCount` writes it, so that pair must stay synchronous with `setValue` and `.value`. If it became a post, the read would see the stale text. Other files likely use the same lettered calls too and still need a look.

Tests should run with an instant task executor and a stubbed `CombineApiService`. For `loadAiEyeTaskEntries`, they should check that `loading` is true while a request is in flight and ends false on both success and error. They should check that `taskEntries` gets the rows, and that `specificFileSwitch` is true only for a switch of 1 and false for a null user. Offline, the test should see an empty list and `loading` false. For `updateRemark`, it should confirm `remarkedId` emits `type`. For `bindTasks`, it should confirm success sets `loading` to true and that the dialog is dismissed on error. A `FocusViewModel` test should confirm that a count of 0 leaves `hasBadge` false.